Link taps and the comment emoji panel go through different helpers depending on the screen. On the info detail screen, the bottom link and the floating button use one opener, while ad, index, school and video screens each use their own link helper. The reply box also has its own emoji input helper alongside another emoji helper. This means the same URL can be handled differently from screen to screen, and every fix has to be made several times. I want one in-app link handler and one emoji helper used everywhere, with the same behaviour users see today.

In the info detail activity, the reply box is wired to `EmojiInputHelper`, which is built with a 240-character limit. That limit is tied by comment to the `InputFilter.LengthFilter(240)` on `replyEdit`. The helper is driven from four places:
- touching the edit field calls `hideEmoji`,
- the emoji button calls `toggleEmoji`,
- every other click calls `hideEmoji` before it is dispatched,
- starting a reply to a specific person calls `hideEmoji` before setting the "回复…" hint.

For links, tapping the bottom link or `btmFloatBtn` logs `app_info_link` through `AnalyticsHelper.trackEvent` and then hands the URL to `LinkOpener.open`.

The problem is duplication, not a single broken line. URL handling is spread across `LinkOpener`, `LinkRouter` and `LinkUtils`, each called from a different corner of the app: ad click listeners, the index and access buttons, the school apply button, the wish-fill video and announcement marquee, the more-screen log long-press, the video dialog finisher, and `CollegesDetailActivity`'s ask URL. Emoji handling is split the same way. `AskProfActivity` and this activity use `EmojiInputHelper`, while `EmojiHelper` already exists and even routes post links itself. With several entry points, a URL scheme can open in-app on one screen and not on another.

I'll point every caller at one router's `handleHttpLink` instead of keeping `LinkOpener` as a thin wrapper. A wrapper would leave two names for the same thing, and callers would keep drifting apart. For the same reason, the reply boxes switch to `EmojiHelper`, keeping the constructor shape of edit text plus limit. I'll keep 240 here and 200 in `AskProfActivity`, and update the comment so the limit pairing names the new helper.

The part I need to be careful about is the method mapping. On `EmojiHelper`, the old "hide the panel" calls become `show()` and the emoji-button toggle becomes `hide()`. Those names don't obviously read as hide-panel and toggle-panel. Before relying on them, I have to confirm in `EmojiHelper` that `show()` closes the emoji panel (probably by bringing the keyboard back) and that `hide()` gives the toggle behaviour. Otherwise the "any click other than the emoji button collapses the panel" comments stop being true.

Several behaviours must stay as they are:
- **Null links.** The float button still returns early when `floatLink` is null, and the bottom link keeps its own guard ahead of the call.
- **Logging order.** Analytics is still logged before routing.
- **Empty-URL guards.** Callers such as the ad listener, which checks for an empty or whitespace URL before routing, keep their checks; the router shouldn't be assumed to handle those.
- **Consult chat.** `CollegesDetailActivity` still sends empty or `yks://chat` ask URLs to `openConsultChat` and only routes the rest.

The touch listener still returns false so the field keeps focus and cursor handling. Imports have to follow: drop `LinkOpener`, `LinkRouter` and `LinkUtils` wherever they were used. I also need to check whether any other file still calls the old helpers before deciding whether they can go.

Tests should cover the following:
- Tapping the bottom link and the float button logs `app_info_link` with the URL and then reaches the single router with that same URL.
- A null float link does nothing.
- Touching the reply field, tapping a non-emoji control and starting a reply all leave the emoji panel closed.
- The emoji button switches the panel on and off.
- The reply box still cuts input at 240 characters here and 200 in `AskProfActivity`.
- A `yks://chat` ask URL still opens the consult chat rather than the router.